On the saved Aadhaar cards screen, the back arrow only works when nothing at all has been saved. If one or more cards are stored, if the store holds an empty list, or if stored data can't be parsed, tapping the arrow does nothing. Users get stuck on that screen. The arrow should always take them back to the start screen, whatever the saved-card state is.

Right now onCreate looks up backButton (R.id.back2) but only attaches its click listener at the very end of the method. The only path that reaches that point is zero-length storage, the else branch that hides cardList. Every other path returns early: a parsed JSONArray with no entries hides the list and returns, a populated array sets the CardListAdapter and returns, and a JSONException prints the stack trace and returns. So in those three cases the arrow never gets a listener. I could add the listener in each branch before each return, but that repeats the same block four times and is easy to break again. The cleaner fix is to attach the listener right after findViewById, before any storage is read. The early returns can stay as they are. The comments that explain which branch skips the listener then need to be trimmed so they only describe list visibility.

Nothing else in the branch logic changes. Empty storage and a stored empty array still hide the list, and malformed data still leaves it visible with no adapter. The test should open the activity with empty storage, with one saved card, and with unparseable text. In each case, clicking back2 should start StartActivity. Separate tests should confirm that empty storage and "[]" both hide the list.